The GIF settings panel still records its undo entries through the old editor path. For dither, palette and colour-count changes it takes the label prefix from `host.app.view.editor` and registers the undo command there. It also links each GraphicOptions through an `undoManager` field. The JPEG and PNG panels are moving to one shared route: the active document's current profile, plus a per-item command queue. The GIF panel has to follow, or its undo entries land somewhere other than those of its sibling panels. Undo and redo of GIF settings should behave exactly like the other format panels.

Right now the three recording methods in GifSettingsPanel (dither, palette and colour counts) follow the same pattern. Each builds argument and type arrays and asks `super.host.app.view.editor.getUndoRedoName()` for a label prefix. It appends "Dither", "Palette" or "NumColors" and looks the combined key up in resources. Then it creates the reflective command and wires it to every GraphicOptions target, adding `go.undoManager` as a listener of the command and adding the command to that manager's secondary list. Finally it hands the command to `view.editor.addToUndoList`.

The need comes from the surrounding refactor. JpegQualityPanel and PngPrefsPanel now get their prefix from `activeDoc.currentProfile.getUndoRedoName()` and record through `activeDoc.currentProfile.addUndoEntry`. Their per-target queues are now called `commandQueue`. With the other panels changing around it, the GIF panel's use of `view.editor` and `undoManager` is out of step with its siblings. It would probably no longer compile, and if it did, GIF undo would go to a different history from the rest of the document. So I make the same three substitutions in all three methods: profile for editor when getting the name, `commandQueue` for `undoManager` on each target, and `addUndoEntry` for `addToUndoList`.

I considered a shared helper in DataPanel that does the prefix lookup and the listener wiring, since all three panels repeat that loop. I'm keeping this to a straight rename instead. The sibling panels keep their inline loops in this refactor, and matching them keeps the change easy to review. The two-way link stays the same: the queue listens to the command, and the queue holds the command as secondary. That way disposing a target can still release the command.

One edge case is an empty target array. The loop then adds nothing, yet the entry is still recorded, the same as today. Another is the label prefix: the resource keys depend on `getUndoRedoName()` returning the same "Undo"/"Redo"-style prefix the editor used. The JPEG panel's comment assumes the text follows whatever the history reports, so I should check that the profile returns matching strings. If it doesn't, keys like "UndoDither" won't resolve. I also need to confirm `activeDoc` is non-null whenever these methods run, and that GraphicOptions actually exposes `commandQueue` after the field rename.

A test should change each GIF setting and then undo and redo it. It should check three things. The entry appears in the active profile's history with the correct looked-up label. The values for every selected GraphicOptions are restored. And each target's `commandQueue` holds the command in its secondary list.